The app's start screen no longer lines up with the account, data, model and device helper classes it relies on. It still calls the old method names for vertical mode, login status, stored version, the login mobile, avatar, nickname, sex, red-packet flag and the program-notice key, so it cannot build against the current helpers. Launch should also kick off authentication instead of the old resource start-up. The start screen needs to read and write the same stored values that the login screens now use, so that routing, upgrade handling and install reporting keep working after launch.

Right now StartActivity reaches into several managers through WOTVApplication. It calls getModelManager().isVerticalMode() to pick the status bar style and the portrait or landscape route. It calls getAccountManager().isLoggedIn(), getMobile(), getHeadPhoto()/setHeadPhoto(), setSex() and getNickName()/setNickName(). It calls getDataManager().setUpgradeFlag(), setVersionName()/getVersionName(), setRedPack() and getProgramNotice()/setProgramNotice(). It uses DeviceNetworkUtils.getVersionCode(), getVersionName() and isValidMobile(). During onCreate it starts getDownloadManager().init().

These names are out of step with the accessors the rest of the app is moving to. LoginActivity and LoginActivityV2 now write through setLoginStatus, setLoginId, setUserNickname and setLoginUserKey. TVMainActivity now goes through getAuthManager().isAuthenticated() and authenticate() where it used the download manager before. The start screen is the main reader of what those login screens write, so it has to use the matching getters: isLoginStatus() for routing, getLoginId() for the mobile check and for the report field, and getUserAvatar(), setUserSex() and getUserNickname()/setUserNickname() when it saves the user info returned by the config request. I will also switch to isVertical(), setUpdateInstallInfo(), setVersion()/getVersion(), setShowRedpacket(), getProgramUpdateKey()/setProgramUpdateKey(), and DeviceNetworkUtils.getAppVersionCode(), getAppVersionName() and isPhoneNumber().

The code offers another route: keep the old names as thin aliases inside the managers and leave this activity alone. I don't want that. Two names for one stored preference invite the kind of drift this work is fixing, where one screen writes a key and another reads a different one. So I will move the callers to the single set of names. The launch call is more than a rename. getAuthManager().authenticate() replaces getDownloadManager().init(), which matches what TVMainActivity now does when it is not yet authenticated. I still need to confirm that authenticate() is cheap and harmless when it runs twice: once here at launch, and possibly again in TVMainActivity if it has not finished by then.

There are a few edge cases. saveUserInfo calls equals on the results of getUserAvatar() and getUserNickname(), and the config handler calls equals on getProgramUpdateKey(). Each of those getters must return a non-null default, probably an empty string, or the first launch will throw. I need to check the manager implementations. reportInstallType treats an empty getVersion() as a fresh install and reports "1". That only holds if setVersion() writes the same value, and I am making that call in the same upgrade branch. The version-code thresholds (at most 4 forces a logout, at most 9 sets the install-info flag) and isAppVersionChanged's rule that a zero version code does not count as a change stay as they are.

Beyond this file, every other caller of the old names has to move as well, or the build still fails. That includes the login screens, TVMainActivity, and anything else that still touches getMobile, isLoggedIn or the download manager's init. Because those changes land together, the login write and the start-screen read end up on the same accessors.

A test should pin down the routing in navigateToNextPage. In vertical mode, a logged-in user goes to PortMainActivity and a logged-out user goes to LoginActivity. In horizontal mode, an upgrade from a legacy version leads to WelcomeActivity, and a logged-in user with an ad URL leads to ADActivity. It should also check three things about stored values: the install type is "1" when no version is stored, the version code and name are saved after an upgrade, and the mobile-valid flag follows whether getLoginId() is a phone number. Finally, it should cover that saving user info maps sex "0" to 男 and anything else to 女, and that it stores the decoded nickname.